`listAllNotConfirmed` for incoming payments returns every received payment, including ones with no pending on-chain transaction. It should only return received payments that are linked to a transaction that is not yet confirmed. Then the "not confirmed" list reflects real on-chain state.

Right now the query does a LEFT OUTER JOIN from incoming_payments to link_tx_to_payments. Because of that, every incoming row with received_at set comes back, whether or not a matching unconfirmed link exists. The join condition also compares link_tx_to_payments.id directly against the payment_hash blob. The links are stored with a text id such as "01", so probably the two never match. I'm switching to an inner JOIN so that only payments with an unconfirmed type-1 link survive. I'm also comparing the id against lower(hex(payment_hash)) so the blob lines up with the hex text id.

This is generated query code, so the .sq source needs the same edit and the generated output should be regenerated, not hand-edited. The existing test has to start creating links for hashes 01 and 02, or its expectation of [150, 120] would break. I'll also add a test with three payments. One is unlinked, one has an unconfirmed link, and one has a link confirmed through setConfirmed. Only the unconfirmed one (received_at 110) should come back. A payment with several unconfirmed links could probably show up more than once, and that needs a look.